After a stamps balance payment is created and attached to an order, the success path in TaskAction casts its fourth argument to a payment-processor type. The caller now passes an order handler from the handlers package, so this cast is wrong. The success path should log through the handler's analytics logger and notify the stamps payment screen that the payment succeeded.

Today, once the payment JSON is mapped with PaymentMapper, copied into Realm and added to the third argument's (an Order) payments, TaskAction treats its fourth argument as a PaymentProcessor. It writes an info line through its logger field and calls onPaymentCompleted on its listener field. But MultiTypeHandler's kind-5 branch now builds TaskAction with a handlers.OrderHandler as that argument, so the cast to PaymentProcessor no longer matches what arrives. I could add an adapter or make the handler extend the old processor type. Matching the object the caller actually passes is simpler and keeps both sides consistent.

So I cast to handlers.OrderHandler. I log the same message, "Successfully created stamps balance payment.", through its tertiary field as an AnalyticsLogger. I call onPaymentSuccess on its secondary field as a StampsPaymentFragment. The imports change to match. The field names tertiary and secondary are unclear, and I should confirm which field holds which type. A test should run the kind-5 path with an OrderHandler. It should check that the payment is added to the order, the message is logged once, and onPaymentSuccess fires without a ClassCastException.